The single-order perpetual placement screen still uses older shared APIs that the rest of the trading module is moving away from. It reads the restricted lead-instrument list through a `leadInstruments` property on the user-info store. It loads leverage position config through a separate position-config repository. Price inputs still get their precision through the older `setAccuracy` call. The screen should use the same user-info store field, trading data store query and price-input precision call as the bilateral order screen and the liquidation calculator. The visible behaviour must not change: the FOK-only rule for trace_type 1 users, leverage loading on an instrument switch, TP/SL dialog results, and per-call price-tick precision.

Right now the single-order fragment reads the restricted-instrument list for users whose `trace_type` is 1 from `userInfoStore().leadInstruments`. It uses that list to decide whether the time-in-force options are limited to "FOK". When the instrument changes after the view exists, it calls `positionConfigRepository.getPositionConfig` with a `PositionConfigReq` for the instrument and "perpetual". That result goes to a generic `PositionConfigObserver`. The TP/SL dialog gets a generic `TradeTPSLPopCallback`. Both price inputs set precision through `setAccuracy(priceTick, priceAccuracy)` on every call.

The shared layer is being reorganised. The bilateral fragment now reads the same list from `userInfoStore().listState`. The liquidation calculator already loads leverage config with `tradingDataStore.queryLeveragePositionConfig` using the same request shape. I'll follow those rather than keep a parallel repository path, so every screen asks for position config in one way. The instrument list lookup changes only in where it reads from. The null check and the `contains(ins?.instrument_name)` check stay as they are, so a null list still falls through to the non-restricted options.

The generic observer and popup callback get replaced by ones named for this fragment: `PerpPlaceOrderSingleFragmentPositionConfigObserver` and `PerpPlaceOrderSingleFragmentTpslCallback`. I still need to write or confirm both. The observer has to handle the `queryLeveragePositionConfig` result type, which is probably a list of `PerpetualleveragePositionRsp`. It should apply the result as the old observer did. It keeps the `bindLifecycle(this, null)` binding and the `viewCreated` guard, so a call before the view exists still only stores the instrument. The TP/SL callback must pass the dialog's result back into `tradeTPSLEntity` the same way. The price inputs switch to `setPriceTickAndAccuracy`, which I should confirm exists on the input view with the same argument order.

Tests should cover these points. For a trace_type 1 user whose instrument is in `listState`, the only option offered is FOK. For a null list, the full options appear. An instrument change after view creation triggers exactly one leverage config query for that instrument. Confirming the TP/SL dialog updates the stored entity. Changing to an instrument with a different tick updates the precision of both the price and trigger-price fields.